Toast messages across the account screens go through several differently named helpers (showToast, showToastRes, showErrorToast, showToastResId), each picked by argument type or purpose. Callers have to remember which variant fits. The toast API should be reduced to one consistently named entry point so every call site reads the same way.

When an OAuth login fails, ThirdOauthLoginCallback logs the response code and message. It then calls ToastUtils.showToastRes with a string resource id and records a trace event. Elsewhere in the codebase, similar calls use showToast with either a resource id or a string, and showErrorToast or showToastResId for other cases. That spread is the problem. The naming carries no real difference any caller depends on, so I am moving every call site to a single ToastUtils.show. It takes a context plus either an int resource or a String message, and overloads handle the choice.

The failure path here only needs the call renamed. The log and the trace recording around it stay as they are. I still need to check that ToastUtils actually provides show overloads for both an int resource and a String message. I also need to check that showErrorToast did nothing extra that callers relied on, such as a different style or duration. The other callbacks, fragments, activities and the Kotlin ResultObserver need the same rename. A test should confirm that the failure path still shows ac_string_ui_login_fail and still records the trace event.